The image message row no longer lines up with the contact and message classes it uses. Their methods were renamed or reshaped: name comparison, contact reset, the history message's kind, name and channel-user accessors, vote counters, the message's subchannel, and the base presenter's hook for the secondary icon. The row has to build and behave as before against these. There is also no way to redraw a row with fresh button labels after the user changes language or theme, so open lists show stale text or styling until they are rebuilt. Rows should be refreshable in place.

The row keeps two lazily built placeholder contacts, a Channel2 recipient and a User sender. Today it checks whether a cached one still matches by calling nameEquals on the instance, and on a mismatch it calls clear and then setName. The contact side now offers a static Contact.namesEqual that takes two names, and reset for what clear did. TopUsersActivity moves to the same static call, so I do the same in the recipient and sender helpers, in the own-account check that copies the display name, and in the branch of the view binder that wipes both placeholders when there is no message. Taking both names as arguments reads the same whichever side is null-prone. I am not adding a local wrapper because that would only hide the shared helper.

The history message accessors are renamed. The kind that decides channel or direct chat becomes getKind, and the contact name passed to resolveChannel and resolveContactByName becomes getName. The recipient name in the tooltip code becomes getChannelUser. The branching stays as it is: kinds 1, 3 and 4 resolve a channel, 0 resolves a direct contact, and outgoing history always resolves the own username. For the live message, the role string now comes from getSubchannel. ImageMessage gains a subchannel field that is filled from the chat message's language, so that is probably the type behind this field. The null-to-empty fallback stays. The vote counters are read through getUpVotes and getDownVotes, and they are still read only when both message and contact4 are set.

The transfer state for history items is the most sensitive part. Both the status check and the secondary icon read a transferStatus for history messages, and the history type's transfer getter goes away, so I read its getStatus there. Status is already read a few lines above, and the error test is status equal to 1 or transferError equal to Integer.MAX_VALUE. Once transferStatus comes from getStatus, the incoming-not-done test for history items rests on that same value. I still need to check that the history status really carries the transfer meaning, or history rows may show the wrong downloading or error icon. The live message path keeps getTransferStatus unchanged.

The base presenter renames its overridable image hook from hideImage to showExtraIcon. I rename the override with the same signature, keep the @Override, and leave the body as it is. The annotation is what catches a mismatch. Without it the method would silently stop being called and the secondary icon would disappear.

For refresh there is already resetButtonsBound, which only lowers the flag. A caller that changes language or theme needs the labels rebuilt as well. I add a public method that resets the flag and calls bindView on the item's current view from getView2, so buttons are relabeled by that bind. Whoever listens for locale or theme changes still has to call it on each visible item. I need to check whether getView2 can return null for an item that was never shown, and whether bindView tolerates that.

Tests should cover these cases. Placeholder reuse: the same name keeps the instance, and a different name resets it and sets the new name. The own-account display name is copied when the names match. History items of kinds 1, 3, 4 and 0 resolve the right channel or contact, both incoming and outgoing. The secondary icon and status for history items with status 1, with MAX_VALUE errors, and with status 5. Votes appear only with both a message and a channel. Refreshing relabels the buttons.